The analytics setup code that builds the tracker factory has to keep compiling and wiring the same dependencies while the player library's internal naming is being cleaned up. As the factory's constructor parameter names change, this construction site must follow, with unchanged tracking behaviour.

Right now the hub's factory method builds a `TrackerFactory` with named arguments: `playerUserAgent`, `googleAnalyticsTracker`, `screenSizeProvider`, `localeWrapper` and `userAgentProvider`. As part of the naming cleanup, the factory's constructor parameters become `playerUA`, `gaSender`, `screenUtil` and `userAgentUtil`, and `localeWrapper` keeps its name. With named arguments, the old names stop compiling. I keep the named-argument style and do not switch to positional arguments. Several parameters are plain wrappers built from `context`, and positional passing would tie this call to the declaration order. A reorder could then swap providers without any error.

The values passed stay exactly the same: the hub's `playerUserAgent`, the freshly built `GoogleAnalyticsTracker`, and the `ScreenSizeProvider`, `LocaleWrapper` and `UserAgentProvider` wrappers over `context`. Other places that construct `TrackerFactory`, probably including tests, still need a look for the same rename. A test should pin down that the factory receives the hub's user agent string and the Google Analytics tracker unchanged.